Two spots in the mail upload/download class are confusing to read. A throwaway stream variable exists only to be copied into `inputStream`. The variable holding the downloaded file's name with the "crypted_" prefix stripped is called `mv2cryptedfile`, which suggests the opposite. Behaviour should stay the same.

In the upload path, the file is turned into base64 text with `convertFile2Base64(fullPath, "1876")`. That text is wrapped in a `ByteArrayInputStream` held in a local `nstream`, which is then copied straight into `inputStream`. The extra local adds nothing, so I assign the new stream to `inputStream` directly. It is the same object with the same UTF-8 bytes, and it is still assigned before the `yLogv` call. I leave the rest of that block alone.

In the UI-thread `run()` after download, `uploadLocalFile.replaceAll("^crypted_", "")` gives the name without the prefix. It is used as the rename target when `passwordX` is non-empty, and in every case it is URL-decoded and renamed to the decoded form. Calling it `mv2cryptedfile` reads as if it named the encrypted file, so I call it `plainName` and update all three uses. Logic, conditions and exception handling stay the same, and the name is local to `run()`, so nothing else needs touching. A check should confirm that behaviour is unchanged. With and without a password, the final file should carry the decoded, unprefixed name, and the uploaded stream should match the base64 text's bytes.